The wish/seen movie list adapter no longer builds against the updated shared movie utilities and views. The old type-icon helper for the "mine wish" page, the action view's data setter, and the assumption that a movie's score is already a double no longer hold. This breaks the wish list screens. I want the adapter to compile again and behave as it did: the type icon shows or hides per movie version with the same 5dp sizing, the want/seen action button is bound to the same data, and the trailer screen still receives the score as a double under "score".

Today the adapter builds its type icon in two bind paths by calling MovieUtils.getTypeIconOfMineWishLooPage with the context, bean.ver and a float from TypedValue.applyDimension for 5dp. It binds the action button with binding.actionView.setActionData(data), and it puts bean.score into a Bundle with putDouble. Those shared APIs have moved on. In the header share view, getMovieDetailTypeIcon gives way to a single MovieUtils.getTypeIconWithLimit that takes a count-like argument, a boolean, the type text, an int size and a width limit. Across related classes, other renamed members are being adopted the same way. The adapter is one of the remaining callers stuck on the old names.

I'll route both icon calls through getTypeIconWithLimit. I'll pass 1 and true where the header passes Integer.MAX_VALUE and true, which probably limits this compact list cell to a single icon. The old helper took no width budget, so I'll pass Int.MAX_VALUE as the limit. The new signature takes an int where I had a float, so I'll convert the 5dp value with toInt(). That truncates a fractional pixel value on some densities, which is fine for a spacing value. I'm choosing this over keeping a local wrapper that mimics the removed page-specific helper, because the other callers are all converging on the one parameterised function. The null check that hides or shows binding.typeIcon stays as it is.

For the action view, the data setter is now bind, so I'll call bind(data) with the same MovieActionData. bean.score is apparently no longer a Double, so I'll call toDouble() to keep the extra type that the video screen reads under "score". I still need to check what the video screen expects and whether a missing score needs special handling. A test should confirm four things: the icon appears for a typed version and hides otherwise, the icon is limited to one, the action view receives the bound data, and the intent extra "score" is a double equal to the bean's score.